In the web chapter list, choosing chapters and pressing download does not actually download anything. Each chosen chapter's page is requested, but nothing from it is saved: no title record is written, no chapter file lands on disk, the progress dialog never moves, and it simply closes with no word to the user. Downloading should keep every chosen chapter for offline reading, count each finished chapter in the progress dialog, and announce when the download is complete (下载完成). A failure should still end the download and close the dialog.

Today the download coroutine in WebChaptersDialog runs through the chosen models and calls getWebContent for each URL. Whatever comes back is discarded. On success or error the only reaction is dismissAllowingStateLoss on the progress dialog, which was created with DownloadingChapterDialog.newInstance(0, models.size) and never updated. The loop does make requests, but the download keeps nothing and shows no sign of progress.

Chapter text comes out of a page through the engine: a WebView loads the chapter URL, and the JavaScript bridge (the InJavaScriptLocalObj registered as java_obj) returns the HTML through onHtmlContent and the extracted body through getContent. A real download has to drive that same path for each chapter, wait for the content, then store it: a web title entry in appDb and the chapter file through NovelManager, keyed by MD5Util.md5Encode16 of the URL. Because WebView work has to happen on the main thread, I will keep the existing execute wrapper, so its onError, onSuccess and cancel-on-dismiss wiring stays as it is, and run the loop inside withContext(Dispatchers.Main) as a downloadChapters helper that also receives the dialog so it can update the count after each chapter. I prefer that to spinning up a separate worker, because the current error and cancellation behaviour is already correct. The two endings become showDownloadError and showDownloadComplete, so the user gets a message in both cases instead of a silent close.

Edge cases: the first failure must still stop the whole run, and closing the progress dialog must still cancel the coroutine, which keeping the execute handle preserves. Counting the last chapter may race with the dialog closing, so the test should not depend on seeing the final n/total.

The test in SourcingJobsTest extends job31 under the PageWebView shadow from ShortcutJobsTest, clearing its list of loaded views first. After the paging checks it opens the chapter list again, taps tvSelect and then tvDownload, and finds the single DownloadingChapterDialog. For each of the 20 chapters it waits for any loaded WebView whose URL looks like a chapter page. It does not assume an order. It fetches that HTML from the test server and feeds it through the java_obj interface: onHtmlContent, then getContent with the part after the heading. For chapters 1 to 19 it waits for tvSize to read "n/20".

It then waits for the toast 下载完成. It checks that the set of kept URLs equals the 20 chapter pages, and that for each URL a webTitleDao entry exists and the chapter file at index 1, under the MD5 id, contains "的第1段". Between them, these checks pin down that every chapter was read and stored, and that every chapter but the last was counted.